In PhysicalExaminationContentAddOrEdit, the click listener reads the activity's own mode through a public static getType(activity) helper. This exposes the private mode to everyone for no reason and makes a simple check hard to read. The listener should read the mode directly, with no public static helper.

Right now the consequence view's onClick calls getType(PhysicalExaminationContentAddOrEdit.this) and only opens RiskAftermathActivity when the result is not 2. That way, in view mode, tapping the selected consequence does nothing. The static method just returns activity.type. Its comment says anonymous listeners need it to reach the private field. That is not true in Java, because an anonymous inner class can read its enclosing instance's private fields. So the helper only adds indirection and a public entry point. I'll compare type!=2 directly in the listener and delete getType. The behaviour doesn't change: it is the same field, read at click time. The same pattern is being dropped elsewhere in the project, for example the adapter listener and list accessors and PlanDrillSignTabActivity's showRecord accessor.

Before deleting getType, I need to search the project for other callers, since it was public. A test should check that the RiskAftermathActivity intent is not launched when type is 2 and is launched otherwise.